A tower's info card on the map lays out its own details: the country, the LAC/TAC/NID row, the sample count and raw latitude/longitude. The tower list's details view shows these more fully, including distance. The two should agree. The card should show the same details column as the list, with operator, country, LAC/TAC/NID, samples, distance and coordinates. The card's codes, data source and action buttons stay as they are.

Today the card's column prints the operator and speed standard as a title, then the country name as plain text. It follows with MCC/MNC, a row labelled by radioLabel holding lacOrTacOrNid, the CID, the samples count, and a bare latitude/longitude ParamRow. After that come the data-source row and the copy, share, maps and street-view buttons. The fields in the middle duplicate what app.towerlist.TowerDetailsContent already renders, and they lack the distance. I could add a distance row here by hand, but that would keep two layouts drifting apart. So I drop the country text, the LAC row, the samples row and the coordinate row. In their place I call TowerDetailsContent(tower, dataSource, 1) inside the Column scope, passing the current composer and 0 as the trailing arguments. I keep the title, the MCC/MNC and CID rows, the data source and the buttons.

The operator appears in both the title and the details column, and I accept that duplication for now. I update the KDoc and leave a short comment naming the fields the column brings. In the map panel, a tower picked in the list should also set isAreaInfoVisible so its card actually shows. A test should open the list tab and tap a tower. It should then find the card with its country, LAC/TAC/NID, sample and distance texts.